The view-binding setup in BlackFragment's onCreateView tracks the resource ID under check in a local called just `i`, and the comment and final "Missing required view" exception both lean on that name. It is hard to read and differs from the other screens being tidied the same way. The variable should get a name that says what it holds, with behaviour left exactly as it is.

In onCreateView I inflate the layout, then look up each child view in turn with ViewUtils.findChildViewById. Before each lookup the local `i` is set to the ID about to be checked. If any lookup returns null, control falls through to the single NullPointerException at the end, which passes `i` to getResourceName, so the message names the first missing view. One TextView is checked for presence only and never kept. The logic is sound; the trouble is only that `i` says nothing. The fix is a pure rename to `checkedId`, the same name I am using in HomeFragment and FullWallpaperViewActivity, where `i` and `i2` play the same role.

I prefer renaming over restructuring, for example one helper that throws per view, because the nested null checks mirror the other screens and a rename carries no risk to behaviour. Every assignment, the comment above the declaration, and the getResourceName call at the end must all move to the new name; missing an assignment or the call would fail to compile rather than quietly change anything. The comment gets rewrapped to fit the longer name. A test, if any, should only pin down that a layout missing one of these views still throws with that view's resource name, and that a complete layout still builds the binding.